Every click handler in the click-aspect views builds its join points through a project-local `JoinPointFactory` wrapper, not AspectJ's own runtime factory. The goal is to build the static parts and per-click join points with AspectJ's real runtime API. Signature metadata, source file names and line numbers must stay exactly as they are, so `ViewClickAspect` keeps getting the same information.

Today `WowMoreCommentViewHolder` creates a `JoinPointFactory` once in `initClickSignature`. It calls `makeStaticPart` and `makeMethodSignature` to describe the public `onClick(View v)` that returns void, tagged with line 34. On each click it calls the static `JoinPointFactory.makeJoinPoint` and passes the result, together with `this` and the view, to `ViewClickAspect`. I want these calls to go through `org.aspectj.runtime.reflect.Factory` instead. Its equivalents are the `Factory` constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. They take the same arguments in the same order, so every string literal and line number can stay as it is.

The same swap is needed in the other click handlers, such as `WowNoCommentHolder`, `WowCommentHolder`, `WowCommentPhotoClickListener`, `VideoRotateFragment`, `SpeedControlView` and `UserVideoListFragment`. Files that use `JoinPoint` directly also need the `org.aspectj.lang.JoinPoint` import. I still need to check whether `makeJP`'s return type matches the `ClickJoinPoint` variables, which may need a cast or a change of type. I also need to check whether the old wrapper can then be deleted. A test should click each view and confirm that the aspect receives a join point whose signature reports `onClick`, the declaring type string and the original line.